The PDF screen decodes the Base64 document with a bare 0 flag and needs a comment to explain that 0 means the default mode. Readers should be able to see the decoding mode from the call itself, with no change to how PDFs load or display.

Right now PdfTransfActivity reads PARAM_PDF from the extras and passes it to Base64.decode with the literal flag 0. It then feeds the bytes to binding.pdfView.fromBytes(...).load(). A comment above the call says that 0 is Base64.DEFAULT, and that comment exists only because the literal hides its meaning. Using the named constant Base64.DEFAULT makes the intent readable and lets me drop that half of the comment. I keep the note that malformed input throws IllegalArgumentException, because that is still true and still useful.

The constant has the same value as the literal, so decoding behaviour does not change. The !! on getString, the zoom settings and the empty-extras path all stay as they are. I am not switching flags such as NO_WRAP or URL_SAFE, because that would change which inputs are accepted.

This is small cleanup, in the same spirit as the redundant-code tidying in ConfirmarAssinaturaActivity. No new test is needed. A check that a valid Base64 PDF still renders and that malformed input still throws IllegalArgumentException would be enough.